The comment detail screen's reply-list callback still relies on the old comment model and a static helper on EvaluateDetailActivity. Now that the screen uses the coo comment entities and instance methods, the reply list loader should follow suit, so that the module compiles and stays consistent.

Right now ListSuccessRunnable holds a CommentReplyList. Its run() calls the static EvaluateDetailActivity.bindReplies, passing the activity, the load's isRefresh flag and the list. The rest of the screen is moving to the entity package. ListLoadListener will parse the response into CooCommentReplyList, and DetailSuccessRunnable will call parent.activity.showCommentDetail directly. So this runnable has to take the same type, or ListLoadListener's construction stops compiling. It should also call the activity's instance method onReplyListLoaded instead of a static helper. I am keeping the runnable as a thin bridge and not folding it into the listener, so it matches the detail path.

The isRefresh flag still has to be passed through unchanged, because refresh and load-more bind replies differently. I still need to check that onReplyListLoaded exists on the activity, is reachable from the package, and takes (boolean, CooCommentReplyList). A test should check that a refresh load replaces the shown replies and a non-refresh load appends to them.